The game start test only checks which screens (background, loading, login, page) appear in order. It never checks which background image is shown on each, so a wrong or missing image during health, splash, loading or login would go unnoticed. The test should also confirm the sequence of background images and end only once the login background shows.

Today GameStartTest polls in waitFor, classifies the current screen, and records each change in `shown`. It stops as soon as the screen is "page" and then asserts the list background, loading, login, page. The img_background view is never inspected, although Glide swaps its drawable as the game moves from health through splash and loading to login. I can read what Glide was asked to load through the App helper, imageName, which takes the request's model and resolves a resource id, or a bitmap's createdFromResId, to an entry name.

I'll keep two lists, screens and images. Each records a value only when it differs from the last one recorded. I skip null images, because Glide may not have set a request yet on an early poll. The wait condition also needs image == "background_login_default". Without it the loop could end on "page" before the last image change is recorded, and the ordered assertion of the four default backgrounds would be flaky. The 4-second timing assertion stays as it is.